When the user comes back to the alarm list, for example after dialling the service centre from it, the alarms load again and every row shows twice. Each server load should replace the list, not add to it. Alarms that are cached or pushed while the list is open should still be added after the loaded ones.

The field `alarmsType` feeds the adapter. Its comment says every load appends to it and nothing in the class clears it. So each time the activity reloads from the server, probably on restart or resume, the whole server list is added again after the rows already there, and the count doubles. Cached alarms and pushed alarms also go into this same list. That means I can't simply build a new list on every event, and I can't clear it wherever the list is written.

The narrow fix is to clear `alarmsType` only in the server-response branch, after the response parses and `len > 0`. An empty response then keeps whatever is already shown. A push that arrives afterwards still appends. I'll also update the field comment to say this. Because cached alarms are appended, they are probably dropped if a server load comes after them; that still needs a look. The test should open the list, check there are 2 rows, go to the dialer and back, and check there are still 2. It should then push an alarm and check there are 3, with the pushed alarm as the last row.